Long-pressing a left or right message bubble in the message detail list opens the menu in the wrong place: it sits near the top-left of the row or at some earlier touch point instead of under the finger. The menu should open where the user actually pressed, on either kind of bubble and anywhere inside it, so it is clearly tied to the message being acted on.

The adapter keeps a shared `m_touchPoint` that the long-click handlers on `m_list_message_detail_message_right` and `m_list_message_detail_message_left` read to place the menu. Only `m_list_message_detail_parent` has a touch listener. When the finger lands on a message text view, that child (which has a long-click listener, so it is probably clickable) takes the gesture. The parent's `onTouch` then probably never runs for it, and the point stays at its default or at a stale value. Even when it does run, `event.getX()`/`getY()` are relative to whichever view gets the event. Adding the same listener to the children as well would therefore store child-relative coordinates into a point that the comment says is relative to the parent frame.

So I build one listener, attach it to the parent and to both message views, and take the raw screen coordinates minus the parent frame's `getLocationOnScreen`. That gives parent-relative values no matter which view receives the event. I prefer this to adding the child's `getLeft()`/`getTop()`, which only works when the child is a direct child of the frame. The listener still returns false, so long-click detection is unchanged. Allocating a small array per event is acceptable. A test should long-press each bubble near different corners, also after scrolling the list, and check that the menu opens at the finger.